The tab-divider and icon-tinting code still calls Java-style getters on TabLayout and its tabs, which the IDE flags as Kotlin style warnings. The code should read as idiomatic Kotlin and keep the same behaviour, so the lint noise goes away.

Right now the loop reads the count through getTabCount() on the TabLayout found by R.id.tabLayout. Inside the loop it gets each tab with getTabAt(i)!! and calls getIcon() on it. When the icon is non-null, it wraps the icon and tints it with colorStateList. This works, but Kotlin exposes both getters as synthetic properties, tabCount and icon, and the explicit calls draw "use property access syntax" warnings. I am switching to property access. It compiles to the same getter calls, so the loop bounds, the null check on the icon, and the tinting stay exactly as they are.

I could also pull the repeated findViewById into a local or rewrite the while loop as a range. That is a larger refactor, though, and this pass only cleans up style. The forced unwrap on getTabAt(i) also stays for now. A related cleanup renames a misleading tz variable to calendar in the date helper. No new test is needed beyond confirming that the icons still tint with the selected state.